The subscription admin screen has several places where Cancel does not really cancel. Adding a consumer selection attribute and then pressing Cancel in the Create/Modify dialog still changes the stored row. Choosing Cancel on the "save changes?" prompt during Open still loads the new file over unsaved rows. Cancelling the activation folder chooser after a folder was highlighted still goes ahead with activation. The filter trees in that dialog should also scroll rather than sit bare in the panel. These paths need regression tests so that cancelling is always safe and no edits are lost.

The production fixes are being made in the dialog and the panel. The test class needs to pin each one down through the same UI paths a user takes. Today the Create/Modify test records whether the consumer language field is showing, then the text of the consumer filter tree. The Close/Open test only covers Close with Cancel and No. None of the new behaviour is asserted.

For the dialog layout, the consumer and producer filter editors should now live inside scroll panes. The cheapest check that survives layout tweaks is that each XmlTreeEditor's parent is a JViewport. I add that as one extra boolean in the existing `seen` list, right after the language check. The expected list then gains a second `true` in that position.

The selection bug is the subtle one. The add, change and remove listeners used to write straight into m_tempObj's selection vector, and for an existing row m_tempObj is the row's own XmlDataObject from column 5. So an Add followed by Cancel had already mutated the stored row. The dialog is moving to working copies that only Save hands over. To test that, I take row 1's object from the table model and snapshot its consumer selection into a new list. I reopen Modify and add "Z". Then I press m_btnModifyWindowCancelButton and assert the row's selection equals the snapshot. I compare with equals against a copy, not against the live vector, because the live vector is exactly what might have been mutated. The dialog hook has to be registered before the Modify click runs on the EDT, as the earlier block does.

For Open, the panel calls the close listener when m_isDataChanged is set and then carries on regardless. It should now stop while the data is still unsaved. With `answer` still at CANCEL_OPTION, I set up the file chooser to pick `pending`. Then I invoke "Open..." and expect the row count to stay at 1. After switching `answer` to NO_OPTION, the same menu should discard the unsaved row and load `pending`, giving 2 rows. The later Close and the count of 2 `<Subscription>` entries in `pending` then still hold.

For activation, both save-dialog call sites ignored the return of showSaveDialog and read getSelectedFile, which still returns whatever was highlighted after a cancel. The edge case worth pinning is precisely a highlighted folder plus cancelSelection. I hook the "Save" dialog, find its JFileChooser, select `dir`, cancel, and trigger "Activate Subscriptions". Afterwards panel.m_url should be null, and the "There is no data to save" message should not appear. That message would probably be shown if activation had gone on with the now-empty table. The hideInProcess calls on failed writes and the LogicalExpressionConvertor single-component stripping are covered elsewhere, or still need their own look. The parser and encoding cases sit in SubscriptionFileTest.